Saving state for the signature-capture target still relies on project-local helpers: a map-copy utility and a key/value type called CountryAlias. That name says nothing about its use here and reads as if country data were being saved. Nearby classes already build their key/value pairs, sets, maps and empty collections with the standard Kotlin library. This path should do the same, so the bundle is built from ordinary pairs and the live maps are snapshotted with the standard copy. The saved bundle's contents and the order in which entries are written must not change.

In the SignatureCapture branch, StateSaver snapshots `stateFlows` with `MapUtils.copyOf` and calls `save` with each holder's current value. It then does the same for `sources`, saving each `saveState()` result. As the comment says, flows go first, and iterating over copies keeps the loops valid if `save` changes the live maps. Finally it turns `values` into an array of `CountryAlias`, using a zero-length array when the map is empty, and hands a copy of that array to `BundleUtil.toBundle`. The logic is fine. The trouble is vocabulary: `CountryAlias` stands in for a generic pair, and `MapUtils.copyOf` repeats a standard operation. The other classes being moved to stdlib calls show the codebase settling on `kotlin.collections` and `Pair`.

I'll use `MapsKt.toMap` for the snapshots. I'm not wrapping the maps in some other copy constructor, because `MapsKt` is what the neighbouring code now uses. For a map with more than one entry it returns an insertion-ordered copy, so the flows-then-sources order and the per-map order stay the same. For an empty map it returns the empty map, and for a single entry a singleton map; iterating either is harmless. The array becomes `Pair[]`, and the empty-map case still yields `new Pair[0]`.

The main dependency is `BundleUtil.toBundle`. It has to accept `Pair[]` after this, so its signature and any other callers still passing `CountryAlias` need a look, probably as part of the same migration. Whether `CountryAlias` and `MapUtils` can then be deleted depends on remaining references elsewhere.

A test should pin down several things. Every key in `values` appears in the bundle with its value. An empty `values` produces an empty bundle. A flow and a source sharing a key end with the source's result, because sources are written second. A `save` that mutates the live maps during the loops does not throw.